The HTTP link class carries some needless clutter: a fully qualified `java.lang` type name, a `return` that does nothing at the end of a `try`, a generic type parameter on the exception logger that adds nothing, and a cast the compiler already knows. Clean these up so the code reads plainly, with no change in behaviour.

`log` is read through `java.lang.Boolean.getBoolean`, but `java.lang` is always imported, so plain `Boolean` reads the same system property. In the init method, the `try` ends with `isConnected = true;` and then a bare `return`. The `try`/`catch` is the last thing in the method, so falling through does the same as returning. `logException` takes a type parameter bounded by `Throwable` and uses it only for the argument. It never returns it or ties it to anything else, so a plain `Throwable` parameter means the same and has the same erasure. The cast to `IMessage` on `outGoingRequestStore.getMessage(0)` is probably redundant. I still need to confirm that method's declared return type is `IMessage` or a subtype, or the build will fail.

Dropping the type parameter could break one kind of code. It is any subclass that overrides `logException` with a generic signature. A caller that passes an explicit type argument would still compile, since Java ignores type arguments on a non-generic method. I need to search for it. No new test is needed beyond the existing ones passing. If a test covers connection setup, it should still show `isConnected` true on success and `isValid` false after a failure.